The list adapters pass raw integer literals instead of resource ids for their views and click targets, for example in VipGoodsAdapter. These numbers break silently whenever resources are regenerated or renumbered, and readers cannot tell which view is meant. The adapters should reference views by their named resource ids.

VipGoodsAdapter's convert registers a click on a view by the literal 2131231124 and later toggles setSelected on that same literal. Meanwhile it already uses R.id.ivImage, R.id.tv_name and R.id.price for the other views. The literal is a compiled resource value. Nothing guarantees it still matches the layout after resources change, and a wrong id would probably make getView return null or the click never fire. The same literal appears in other adapters as R.id.ll_item, so that is the name I'll use here.

Both uses must change together. Registering the click on one view and selecting another would break the selection highlight. VipActivity presumably checks the view id in its item-child click handler, so that comparison still needs a look to make sure it agrees. R is already referenced in this file, so no import is needed. The other adapters get the same treatment and need an R import where it is missing. A test should bind a row and assert that the ll_item view is clickable and carries item.isSelect().